Several news screens go wrong after the user refreshes or moves between articles. After a pull-to-refresh on the news list or the special topics grid, loading more should start over from the first page, without duplicated or skipped items. A forum link whose path ends in a slash followed by a query should open that forum's thread list, the same as a plain forum link. After opening a related article and coming back, the first article's share and back buttons should act on that article. Nothing checks any of this today, so the tests should cover it.

The news test already checks that pulling down on the news list shows the "更新了4条" toast and leaves 20 rows, excluding the two header and footer rows. It never checks what loading more does after that refresh. The list keeps a page position for loading more, and a refresh probably does not reset it. If so, the next pull-up would request a later page than the user has seen, or repeat one. I want the test to scroll to the bottom after the refresh, pull up, and expect exactly 24 rows. Any other count means paging did not start from the first page again.

The special topics grid needs the same check, and it has a second problem to cover. The test currently keeps only the inner grid, so I will keep the PullToRefreshGridView itself as well in order to pull on it. The sequence is: select the last cell, pull up, and expect 22 cells. Then store 20 as the "spe_count" value in the "article_count_pref" preferences, so that the next refresh reports "更新了2条". Then pull down and page to the end again, and the count must still be 22. If it came back larger, the refresh left the old page position behind and the grid appended a page that was already loaded. After that I select the first cell again so the existing tap-to-open check still finds its child at index 0.

The article page's URL handling already checks related-article and topic links. A forum link shaped like "/forum/12/?page=2" is probably parsed by taking the text after the last slash, or by reading a number that runs to the end of the string. Either approach gives an empty or unparsable id once a trailing slash and a query are present. The test should load that URL and expect a started FourmListActivity whose "id" extra is 12. The query must not leak into the id, and the trailing slash must not hide it.

The last case is the one I trust least in the current code. Opening a related article from an article creates a second article activity. If the title bar's share and back handlers point at shared state instead of at the activity that owns the buttons, then after the second activity opens, the first page's buttons act on the wrong article. The test opens the related article, presses back on it, and then presses share on the first page. The dialog title must be the first article's summary, "龙之守护者的舞台剧化决定消息，详情见正文。". Pressing back on the first page must also leave both activities finishing. I check both at the end because back on the first page could otherwise close the other activity, or do nothing at all.

An alternative is to test the page reset with small unit tests against the connector. But the faults sit in how the screens keep their paging state across refresh and across activity instances. Driving the real screens through Robolectric with Host.settle follows the style this test already uses and catches that wiring directly.

The fixes themselves sit in the news list, topic grid and article screens, and I still need to check those code paths as I make them. Alongside this, the groups test gains a check that 我的小组 lists the groups of the one section the server returns, starting with "新番讨论组|1280|356|".